The layout kit needs shared constant expressions: one instance per distinct value, reachable from any thread. Today nothing hands them out, so callers build their own copies and identity checks fail. Callers expect to reach them through the existing precondition helper classes.

Preconditions2 holds only static checks today: null checks that hand on to Dagger's Preconditions, builder requirements, and state and argument checks that throw IllegalArgumentException or IllegalStateException. It keeps no state. The layout kit wants one ConstantExpression per distinct value, so I need a cache keyed by the value. Lookups can come from any thread, so I'll use a ConcurrentHashMap with computeIfAbsent and ConstantExpression::new. That gives one instance per key without a synchronized block. Because the map uses equals, values that are equal but not identical share one expression. That is probably what is wanted. A null value throws, since ConcurrentHashMap rejects null keys.

Call sites use several names, so of and check are aliases for constant. Preconditions gains constant and check that delegate here, which keeps a single cache. The class javadoc should mention the new role. A test should check that two calls with equal values return the same instance, that different values give different instances, and that the aliases and Preconditions' delegates hit the same cache.